The chat input's panel switcher does not open the emoji or "more operations" panel when its button is tapped. Each panel knows which button should trigger it, but nothing connects that button to the switcher. Tapping a panel's button should open that panel. Tapping it again while the panel is showing should return to the keyboard when the panel allows that.

PanelSwitchLayout already switches the area under the input bar between nothing, the keyboard and a panel inside the PanelContainer, through checkoutPanel. Panels such as EmojiOperationView implement OperationView, which exposes getBindingTriggerViewId() and canSwitch(). Nobody reads those, so trigger taps do nothing. ChatEditView probably could wire each button by hand, but the panel already declares its trigger, so I'll have the layout do the binding itself. I'll do it in onFinishInflate, because the PanelContainer's children and the trigger views exist by then.

I walk the container's children and skip any that are not an OperationView. For each remaining panel I look up its trigger view, skipping when it isn't found or when there is no container at all. The click handler returns to PANEL_KEYBOARD only if the panel is currently VISIBLE and canSwitch() is true. Otherwise it checks out the panel by its id. That means a panel needs a real id, which I should confirm in the layouts. A test should cover a first tap opening the panel, a second tap returning to the keyboard, and a second tap doing nothing new when canSwitch() is false. Setting the listener probably replaces any listener ChatEditView puts on the emoji or more buttons, so I'll check for one.